PundaPopularTrackListActivity leaves its pundaRepository as a plain lateinit property that nothing fills through dependency injection. It should receive the repository from Hilt, the same way the other BaseActivityV3 screens being moved over do, so the popular track list can load.

Today PundaPopularTrackListActivity extends BaseActivityV3 directly. It declares `lateinit var pundaRepository: PundaRepository` with no injection annotation. As the activities around it move to Hilt, nothing reliably assigns this field, so the paging flow could fail with an uninitialized property. I'll annotate the class with @AndroidEntryPoint(BaseActivityV3::class) and extend the generated Hilt_PundaPopularTrackListActivity. That is the Gradle-plugin-less form the sibling activities are being moved to, and it keeps BaseActivityV3 as the real superclass. I'll mark the repository @Inject.

I probably also need to remove any manual assignment or component lookup of pundaRepository elsewhere in this class, and check that a Hilt binding for PundaRepository exists in an installed module. trackPagingAdapter stays manually built. A test should launch the activity under Hilt and assert that pundaRepository is injected before the paging stream starts collecting.